When messages are routed to specific target users, the check for whether the current user is a target uses a substring match. A user whose id is part of another target's id wrongly receives the message. Only exact id matches should count.

Right now, in the handler-selection loop, a listener is skipped only when sendUserIds is non-blank, janus_userId is non-blank, and sendUserIds.trim().indexOf(janus_userId.trim()) returns -1. Because indexOf works on substrings, user "12" matches a sendUserIds value of "123,456". That user's handler gets added to the set and receives a message meant for someone else. The fix is to break sendUserIds into individual ids and require an exact equals on one of them. I'm doing that in a small private static helper so the already long condition stays readable.

I don't know which separator callers use, so I split on runs of commas, semicolons or whitespace. The list is trimmed first, so leading whitespace doesn't produce an empty first token. The blank-string guards before the check stay as they are, so an empty target list still means "send to everyone". A test should confirm that "12" doesn't match "123,456", that it does match "12,456" and "456; 12", and that a blank sendUserIds still includes every handler.